The bank card adapter looks up its drawables, its add-card tip string and its two row layouts by raw integer IDs such as 2131623972 and 2131493333. No reader can tell which resource each number means. The numbers also silently point at the wrong thing, or crash, once the resource table is regenerated. Every lookup should go through the named generated resource constants, so the adapter stays correct across builds and is readable. The same cleanup is under way in the neighbouring adapters and activities.

Today CoMyBankCardAdapter passes literal integers in several places. loadDrawables hands three of them to getDrawable for the first-bank, second-bank and other-bank card backgrounds. The add-card holder formats the company name from UserRoleUtils.getCompanyName() into a string fetched by a literal ID. onCreateViewHolder inflates a card row for type 1 and an add-card row for every other type, both by literal layout IDs. These values only match the current resource table by coincidence. Adding or renaming any resource shifts them, and they would then resolve to an unrelated asset or throw a not-found error. I map each number to its named entry: R.mipmap.bg_my_bank_co_blue, bg_my_bank_co_red and bg_my_bank_co_yellow for the backgrounds, R.string.add_bank_tips for the tip, and R.layout.item_co_my_bank_card_2 and item_co_my_bank_card for the two rows.

Behaviour must not change, so the mapping has to be exact. The card row (type 1) and the add-card row must not get swapped, and the background colours must follow the same first, second and other order. The tip string still needs a format slot for the company name, and I should check that. If R is not already imported in this file, I need to add the import, as was done in CommonInvestMoneyHistoryActivity. Keeping the deprecated getDrawable call avoids mixing in an unrelated change. A test should inflate both view types, check that the expected holder views exist, and check that the tip text contains the company name.